The community survey test suite covers downloading, submitting and validation of the submit screen. It says nothing about several other community-survey behaviours. Nothing checks that the pick list's search and download-status filter narrow the list, or that "select all" ticks only communities that are free. Nothing checks that a required question blocks "next", or that the "no room" choice skips the room-size question. Nothing checks that a saved questionnaire waits under "not submitted" and can be reopened and submitted later. Nothing checks that "取消下载" releases a community. These flows need end-to-end coverage so regressions are caught.

Today the test class drives the community job through a few helpers: opening the current survey, downloading a community, and `fillQuestionnaire(current, name)`. That helper takes the first row of the "not surveyed" tab, clicks its survey button, waits for the questionnaire to load, answers every question and lands on the submit screen. The `name` parameter is never used inside it; it always takes row 0. So the signature suggests it picks a community by name when it does not. I'll drop the parameter and update the two existing callers.

The new tests need to stop partway through the questionnaire. One test leaves a required question empty and checks the "no room" branch, so I'll split the opening step into its own helper, `openQuestionnaire`, which clicks "调查" on the first not-surveyed row and waits until the question text is non-empty. `fillQuestionnaire` then builds on it. The pattern "get tab list, get view 0 from the adapter" also recurs: the survey button, the edit button, the submit button on the not-submitted tab, and the cancel-download button. I'll pull it into a small `tabRow` helper instead of repeating the adapter call. Building the row view through the adapter is the same approach the old helper already used, so click handlers bound in `getView` still fire.

For the pick list, I'll log in as zhangsan. The list's total should read "总数：5". Searching "梅园" should leave one visible result. Clearing the search and setting the download spinner to position 1 should leave two. I need a `settle()` after `setSelection`, because the spinner's listener runs asynchronously. "Select all" while viewing only downloaded communities must give "已选：0". After clearing the search box, "select all" should give "已选：3", meaning only free communities are counted. I'm relying on the fixture data for these counts, so the fixture probably needs checking.

For the required-question test, I'll press next with nothing entered. The test expects the toast "该题不能为空" and that the question name is still "社区内持证残疾人数（人）". Then I'll answer "52", pick choice 2, and expect the multi-select services question to come up directly. That pins down that the room-size follow-up is skipped.

The save flow is the richest. I'll fill the questionnaire and the filler fields, then press `save_btn`. The not-submitted tab should then hold one row and not-surveyed none. Pressing edit should resume at the last question, "是否需要上级残联支持", with radio id 2 checked. The server history should show exactly one `pageInfo` call, proving the questionnaire reloads from the device. Then I'll submit from the tab. The submit screen must come back prefilled with "王芳". After it finishes, the submitted tab should show one row and the server status should be "2". One edge case: the second `open` of CommunitySubmitActivity must pick up the new instance, not the earlier one from before the save.

Cancel download should empty the all-communities tab and set `HAS_DOWNLOAD` to "N" on the server. I'll poll with `waitUntil`, because the release is a network round trip. No production code changes are planned here; if any of these assertions fail, that points at the app, not the tests.